The book-for dialog on the workspace search screen does not work. Its three rows (book for yourself, book for a colleague, close) and its cancel path are wired to view fields and host APIs that the rest of the app no longer provides, so taps and cancels never reach the search screen. Each row, and cancelling by back press or an outside tap, should reach the screen's booking-type handling.

The dialog inflates ThreeTextBinding and attaches ColleagueClickListener with indexes 0, 1 and 2 to firstText, secondText and thirdText. The layout's rows are probably now bound as title, subtitle and text, so I rebind the same indexes to those. In onCancel, the code looks up the DialogueHost through FragmentFinder using the parent fragment and the activity. It then calls host.resolve for BookingTypeSelector and dispatches DismissBookForDialogue through fragment.sink. I switch to host.findListener, presenterProvider.get() and DismissBookForDialogue.INSTANCE. That matches what the click listener does for row 2, so closing the dialog and cancelling it dispatch the same action along the same route.

This only works if the selector is reachable. BookingTypeSelector has to expose its fragment publicly, and FragmentSearchWorkspace has to return a BookingTypeSelector for that type from resolve. I need to confirm that findListener is backed by resolve. If no host or selector is found, cancel still dispatches nothing. Tests should check that each row index maps to the right outcome, and that cancel dispatches DismissBookForDialogue exactly once when a selector exists and does nothing when none does.